The saved places screen offers no way to get places out of the app. Users want an "Export GPX" button there. It should write their saved places as GPX into a document they pick, so the places can be backed up or moved to other tools. The places tests also only print screens today instead of asserting on them, so they should check what the user actually sees.

Today the saved places test opens "Saved" and only prints the screen. The geo-link test closes the place card and prints the screen too. So neither pins down what the user ends up seeing. The saved panel (kind 23 in the window recomposer) renders the list of saved places and nothing else. I'll put an "Export GPX" text button above the list. It opens a document picker for application/gpx+xml through the existing action coroutine's file-launching kind. When the picked Uri is not null, it launches the sync coroutine's GPX export on the files scope. Reusing that export path avoids writing a second GPX serializer. A null pick, meaning the user cancelled, should simply do nothing.

In the test I'll click "Export GPX" and pick a file in the cache directory. Then I'll assert it contains "<name>Trattoria Centrale</name>". Then I'll assert the exact layout of the saved list with its Rename and Delete rows. For the geo link, I'll assert that with an empty search field, the closed Pharmacie du Port appears among the recents under the Search row. I'll also rename that test so it says so.